When a clob value is populated from a non-clob source, such as a text value, writing it out afterwards misbehaves. The clob should then be writable like any other, and still return the same content (for example, substring reads) afterwards.

Today BaseDataClob.populate shares the data object with a same-class source. For any other source it calls getClob and stores the returned java.sql.Clob directly in data. The write path probably expects data to hold the raw implementation clob, the same kind a same-class copy carries, not a wrapper. So a clob copied from text fails or misbehaves when written. The fix belongs at the point where the value is stored. If getClob returns a BaseClob, I unwrap it with getNativeImplClob. Any other Clob is kept as it is. Changing the write path to handle both shapes would spread the special case around, so I'd rather normalise data when it is set.

I'll update the doc comment to say data holds the raw clob of the returned BaseClob. The test builds a type-20 value with null content and populates it from a type-10 "hello clob". It writes the value to a proxy BaseDataOutput that ignores every call. It then checks that getSubString(2, 4) still gives "ello", so the value has to survive the write and read back correctly.